Editing an activity's "art" column in a test script currently goes through the issue type format. An activity type such as risk.itemclasses.activity.corrective is therefore looked up against issue types. The edit row should accept the same activity types that the create-activity row accepts, so scripted edits of activities change their type correctly.

Right now the ActivityConfig of EditActivityTestHandler annotates getType, named "art", with CreateIssueTestHandler.IssueTypeFormat. The type column of an edited activity is parsed as an issue type. That is probably only right when the issue format happens to resolve activity keys, and it is the wrong list for activities. The fix is to point the annotation at the activity type format of CreateActivityTestHandler, so create and edit share one parser per kind. I'd rather do that than keep reusing the issue format or write a separate edit-only format. The header comment names the issue format and has to follow.

EditRequirementTestHandler has the same mistake and switches to CreateRequirementTestHandler.RequirementTypeFormat. Both create handlers need those nested formats, so I still need to check that they exist there. A job test should create an activity as risk.itemclasses.activity.preventive and edit it to corrective. It should do the same for a goal moving from goal to requirement, then check the resulting types.